Code that reads residues from the lookup maps and monomer lists is cluttered with explicit casts to AminoAcid, Monomer and Nucleobase. This makes the sequence parsers and the alignment scoring hard to read and maintain. These collections and lookup maps should hand back their element types directly, so call sites need no casts and behaviour stays identical.

In PdbFormat, reading a PDB sequence looks up each three-letter code in AminoAcid.byCode and casts the result to AminoAcid twice, once to add it to the monomer and once to take its name. Writing a protein chain casts AminoAcid.bySymbol.get(name) before upper-casing its code. The casts exist only because the maps and lists are probably declared without element types. Once those maps, along with getMonomers, getAminoAcids and getNucleotides, carry their types, every such cast is redundant. I am removing the casts rather than adding typed helper methods, because helpers would only hide the noise and leave the raw types in place.

The same cleanup reaches GenBankFormat, FastaFormat, RawSequenceFormat, PercentIdentity and AlignmentModel. None of them gains new logic. A null from a missing code would still fail at the method call, just as it did with the cast. Tests should confirm that PDB round-trips, the format parsers and the column colours and percent identity give the same results as before.